The resource and view helpers in com.pelmebex.bidding live in a ResourceUtils class that the project is consolidating into CommonUtils. Callers such as the comment header binder should use the consolidated helper for formatted strings, so one utility class serves the codebase instead of two overlapping ones.

CommentTitleProvider builds its header text with ResourceUtils.getFormattedString(R.string.all_replies_with_count, title.repliedCount), then wraps it in a SpannableString. Below that, a comment says the first four characters keep the default colour and the rest turn grey. The same helper family is used across many callers: reply templates, the "check more" row, the profile dialog, live chat and invitation hints. CommonUtils has the matching getFormattedString with the same arguments, so here I swap the import and the call and nothing else.

Other callers need more than a class rename. In the profile dialog, setGone becomes setViewGone, dp2px becomes dpToPxInt and formatString becomes getFormattedString. In the accompany list, getString4 becomes getString. In this file, getFormattedString keeps its name and signature.

The formatted text must still be at least four characters long for the span. A test should check that the header for a given count matches what the old helper produced and that the grey span still starts at index 4.